The GameCanvas fields that tests reach into have names that don't match what they hold. The entity manager is called inputHandler, the game scene is called textures, and the UI is called sprites. This makes the tests misleading to read. Each field should be named after the object it holds, and every test should keep passing.

Right now StageClearTest gets the actor array through GameCanvas.instance.inputHandler.actors. It gets the GameScene through instance.textures and calls countActiveQuests on instance.sprites. None of these names describes its object. inputHandler is an EntityManager, textures is a GameScene, and sprites is a GameScreen2 holding menus and effects. Other tests have the same problem: shop holds the confirm dialog, sound holds the data loader, pause holds the GameScreen, enemies holds the EntityBehavior, items holds the logic, and levelData and scripts hold the rules and the script scene. The fix is to rename the fields on GameCanvas to entityManager, gameScene, ui, and so on.

Renaming the fields is better than adding well-named accessors on top, because accessors would leave two names for every object. The rename changes no behaviour. Each test should touch only the field name and keep its assertions exactly as they are, so StageClearTest still checks quest progress 3, the 1000 from countActiveQuests, and the tally formula. Every user of these fields has to change at the same time, and that probably includes game code outside the tests, which still needs a look. The existing tests passing unchanged apart from the names is enough to confirm it.